When an authentication request is already waiting for its result, a second call replaces the pending callback. The first caller never hears back and the second may get the wrong result. A concurrent auth request should be rejected at once, and the pending one should still finish cleanly.

Right now `execute` sets `this.callbackContext` on every call, whatever the action is. So any second call, auth or not, overwrites the callback that `onActivityResult` will later resolve. The field is also never cleared after a result arrives, so nothing records whether a challenge is still pending. I'll store the callback only for "anyAuth" and "bioAuth". If one is already stored, I'll call `error(formatResult(false, ""))` on the new callback and return true. After `onActivityResult` delivers success or error, I'll set the field back to null so the next challenge can start.

I'm not queueing the second request, because a second prompt on top of the first makes little sense. The non-auth actions should no longer touch the field. I still need to check that none of them relies on it, and I need to look at any code path that ends a challenge without going through `onActivityResult`. If such a path never clears the field, all later auth calls would be locked out. A test should cover three things: a second auth call made while the first is pending gets an error right away, the first call still gets its real result, and a new auth call succeeds once that result is delivered.